On the zan-to-cash exchange screen, if the server gives an empty reply when loading the exchange rate, loading the zan balance, or exchanging, nothing happens. The user gets no network error and the wait never ends. Failed replies should surface the usual network-unavailable message.

Each of the three background threads on this screen handles only the branch where the reply passes its outer check, probably a non-empty response. When the check fails, the thread simply ends. No message reaches the handler, so any waiting state is never cleared and no toast appears. The handler already has a NOTOK case that the success paths use for a bad result. Sending NOTOK from a new else branch in all three threads reuses that path. I won't add a separate failure code. I'll check that NOTOK's handling dismisses the waiting state and shows the network-unavailable text.

There is a second gap. If the balance request fails, resultcount is probably left unset, and later exchange logic depends on it. So in onCreate I'll seed it from the cached "u_zans" preference, defaulting to "0". A test should check several things. Empty replies for the rate and the balance each give the network toast with no wait left. A failed exchange does the same. A retried exchange then succeeds and updates the shown zan count.